In the push-share branch of NotificationReceiver, the unwrapped PushCustomData is held in a variable called pushCustomData2. The "2" tells a reader nothing about what the value is, and it reads like a stray duplicate of some other variable. The branch should name this value for what it is, the data of the push being shared. Behaviour must not change.

In the "pl.renvato.live.HANDLE_PUSH_SHARE" case, the receiver unwraps a PushCustomData from the "pushCustomData" extra into pushCustomData2 and breaks if that is null. It then reads the title and content, falling back to "" when either is empty, and sends a GA share event with the content URL. Last, it fills a temporary EntryItem with the title, lead and URL before building the share intent. The numeric suffix is the only problem here. It probably exists because another branch already uses the plain name. I name the variable sharedPushData. That says what the value is and cannot clash with a pushCustomData elsewhere in the same switch scope. Bumping or dropping the suffix would fix neither issue. Switching to the other variable would fail to compile, or would silently share its scope.

I need to replace every use inside the case: the assignment, the null check, the two getTitle/getContent reads, the sendGaEvent call and setUrl. I leave the extra key, the control flow and the empty-string fallback untouched. The bitmap-loading code in CustomPushViewUtils and PushMessagingService gets the same treatment: names like o, o2 and is2 become boundsOptions, decodeOptions and imageStream. A test does not need new logic to cover. It could confirm that a share intent with a null title still produces an empty title rather than "null" in the subject, and that a missing extra still ends the case early.